Across the hymn fragments, the local variable that holds the default SharedPreferences is named preferenceManager, even though it is a SharedPreferences object and not a PreferenceManager. Rename it consistently so the name matches the type and readers are not misled. Behavior must stay the same.

In onResume, the fragment calls PreferenceManager.getDefaultSharedPreferences(requireContext()) and stores the result in a local named preferenceManager, then registers itself as the change listener. The name suggests the PreferenceManager class, but the value is a SharedPreferences instance. That is confusing, especially right next to the static PreferenceManager call. I'm renaming the local to sharedPreferences and pointing the registerOnSharedPreferenceChangeListener call at it. The registration, the comment about pairing with onPause, and the restoreHymnPageAppearance call all stay as they are.

The same pattern is copied into many sibling fragments, often in both onResume and onPause. I'm applying the identical rename there so the code stays uniform. This fragment's onPause probably holds the same local, so it needs a look and the same treatment. Nothing behavioral changes, so no new test is needed beyond confirming the project still compiles and the listener is still balanced between resume and pause.